The game-ready screen is hard to read because many of its locals and fields have meaningless or misspelled names. There is `contentView2`, `settings3`, a `NetDispatcher` called `data`, a guide opponent called `d`, a message resource id spelled `essageId`, and `i` used for both a `LayoutInflater` and an `Intent`. Anyone changing the opponent panel, the deck-size check or the first-run guide has to stop and work out what each name refers to. Give these names that say what they hold, and keep the screen's behaviour exactly as it is today. Neighbouring screens are being tidied the same way.

The opponent panel on this screen is filled from a `NetDispatcher` instance that the code calls `data`. That name collides in spirit with `gameData`, which is the `PlayerSession`, so every `data.getPlayerInfo()` leaves the reader guessing which singleton is meant. In the guide branch, where `guideShowing && stateNone == stateEleven`, a fixed opponent named "决斗王" is built in a variable called `d` and written back through `setPlayerInfo`. The field `contentView2` is only looked up and has `refreshDrawableState()` called on it. `settings3` holds the `PrefsHelper` that guards the one-time guide. Nothing about either name helps the reader, and the suffixes suggest siblings that do not exist.

None of this is a functional bug. The cost is in reading. Take `essageId`, the string resource picked when the deck size falls below 40 or above 80: its misspelling makes a search for "messageId" miss it. The single letter `i` is also used twice in `onClick`, once for the inflater that builds the deck dialog and once for the `Intent` that opens `ChatActivity`. The two sit in separate branches, so they do not clash, but the name says nothing about either object.

I plan only to rename, choosing each name from what the variable holds: `readyContentView`, `prefs`, `dispatcher`, `guideOpponent`, `messageId`, `inflater`, `intent`. The code suggests other options. I could swap the repeated `dispatcher.getPlayerInfo()` calls for a cached local, or pass the guide opponent straight through instead of calling `NetDispatcher.getInstance()` a second time. Both would change evaluation order or object identity in the guide path, so I am leaving them out. A pure rename is easy to review and cannot change behaviour. I also keep the `.toString()` on the name and the `tableId+""` shown in the level slot, along with its comment.

The edge cases are about scope, not logic. `prefs` must not shadow anything: it is a private field, so I still need to check the rest of the class for a local or parameter of that name, and for any other place that reads `settings3` or `contentView2`. `readyContentView` needs the same sweep. `messageId` lives inside a single `if` block. `inflater` and `intent` each live in their own branch. `dispatcher` must not collide with anything that `fillOpponentInfo` can see. The guide keys such as "GameReadyActivity_gameking" stay byte-for-byte the same, because renaming the field must not touch the preference string. The "决斗王" literal also stays unchanged.

Other files get the same treatment. `GameResultActivity` renames its `PlayerSession data` and the three `Bundle data1` blocks in `uploadPlayerStats`. Its share handler renames `p` to `opponent`, and I update the comment there that names the variable so it stays accurate. In `ChatActivity`, `appendMessage`'s boolean becomes `own` and `msg1` becomes `msg`. Because the fields are private, I expect no callers outside the class. I still want to check for reflection or layout references to the old names, though that seems unlikely.

The compiler proves most of this. The useful checks run the same flows before and after the rename. A test should confirm that in the guide state the opponent panel shows "决斗王" with score 1000 and coins 1000. It should confirm that when no opponent info exists the info and stats panels are `GONE`. A deck of 39 cards should show the "less" message and a deck of 81 the "more" message. Finally, the guide should run only once per install, still keyed on the same preference name.